The global configuration fields have names that do not match what they hold. The DMR id sits in a field called startTime, the ustrust flag in mode, the mic multiplier in volume, the master list in extras, the selected room in language, and hold-to-talk in notifyEnabled. Anyone reading the setup screen, the room filtering or the tests has to keep a mental translation table, which invites mistakes such as treating a DMR id as a timestamp. The fields should be named for what they carry, and every place that reads or writes them should agree. Behaviour must not change.

Today Settings.loadIntoGlobals copies preferences into PeanutConfig under misleading names. The DMR id goes into startTime, ustrust into mode, the mic gain plus 1.0 into volume, hold-to-talk into notifyEnabled, orientation into sequence, and the Inrico flag into muted. The setup screen fills its master spinner from PeanutConfig.extras. It zeroes startTime when the callsign field is tapped and parses the chosen DMR id into startTime. RoomLoader skips DMR rooms when startTime is 0 and ustrust rooms when mode is 0. The Javadoc on loadIntoGlobals even has to explain that startTime receives the DMR id. That comment is a sign the names themselves are wrong.

I want a pure rename: dmrId, ustrust, micFactor, holdToTalk, screenOrientation, inricoEnabled, masters and room. I am not adding a wrapper or getters. The whole codebase reads these statics directly, so accessors would be a larger change and would still leave the bad names underneath. Renaming the fields in PeanutConfig makes the compiler find every stale reference, production code and tests alike. That is the real safety net here. I still need to check that nothing relies on these fields by name through reflection or string keys. The preference keys such as "micGAIN" and "isUSTRUSTnew" are separate from the field names and stay as they are. I also have to be careful not to rename any field that really is a start time, volume, mode or language used for its literal meaning elsewhere. If such a use exists, it should keep its own field rather than share one.

Besides PeanutConfig and Settings, the places to update are setup, RoomLoader, MasterLoader and whatever fills extras and language today, probably the main activity's loaders. The comment in setup that mentions the master's value "from extras" also needs to follow the rename. The Javadoc on loadIntoGlobals should drop the explanation and just say that the DMR id and ustrust value are checked against zero by RoomLoader.

In the tests, SetupTest should wait on PeanutConfig.masters containing "Peanut Second". The DMR lookup tests should assert on dmrId: 2040001 after a successful search and 0 after "No DMR id!" or a bad parse. Saving should show micFactor at 2.5. Tapping the callsign field should still leave dmrId at 0. RadioHelpersTest should check micFactor, dmrId and ustrust after loadIntoGlobals. MainActivityTest should use masters and room. The expected values stay identical, and that is the evidence that behaviour is unchanged.